In the result handling for request code 54321, the JSON built for the web view's account callback sits in a local called `mresult`. That name reads like a member field and says nothing about what the value holds. The local should be renamed to describe the account payload, and nothing the web view receives should change.

When the 54321 case runs, the code builds a JSON object string from RPname, RPkey, Password and Rpid. Each value goes through JSONObject.quote, and the whole object is quoted again as one JS string argument before it is passed to _getAccountMessageCallJs. The local holding it is `mresult`. The "m" prefix is the usual marker for member fields, so a reader can take this temporary for one. "result" also hides the fact that it is the account message. Calling it `account` matches what the callback receives. Related files are getting the same treatment: `mbitmap` becomes `rotated` and `manyStep` becomes `stepsToSubmit`.

This is a rename only. The JSON keys, the quoting, both loadUrl calls, the version callback and finish() all stay as they are. Nothing else in the method uses the name, so no other code needs to change. A test, if wanted, should pin down that the exact JS string passed to _getAccountMessageCallJs is the same as before, including the escaping of embedded quotes.